In battle the opponent never appears. Changing a character's motion only records the motion number, and no standing picture is ever loaded. The opponent's picture should load when her motion calls for a different image and be drawn at her place, so the fight shows who the hero is playing against.

Right now GameChar.ChangeMotion only stores the motion and returns it. charData stays null, and char_res_id is never set here. I want it to compute the image id as 20000 plus CharacterManager.CheckMotionChangeResource(charIndex, charIndex, motion). It should reload only when nothing is loaded yet or the id differs. That means calling Free() first so the old picture is released, then ClbLoader.CreateStandingCharacter(res), and then recording the id in char_res_id as a short. Reloading only on a change keeps motion switches that share one picture cheap.

The hero has no standing picture, so his charData probably stays null after loading. Because of that the null check may make him retry the load on every motion change, which is worth a look. GameMain.DrawCharacter also has to draw the enemy through CharacterManager.Draw_direct at her control's position, including the offsets and shake. A test should check that a motion change loads the expected picture and that repeating the same motion does not reload it.